Radio settings have to wait on the radio's ODU presence before they are read or written. The sensor status node tracks that presence, but settings cannot query it under the names they use for "ready" and "enabled". The node should answer those queries directly.

SensorStatusNode extends LifecycleComponent and implements only ExtendedViewHandler. It keeps a `ready` flag that it clears when the sensor model's status is not good. The radio settings read presence through a shared contract, which also extends CompoundListener, with an isReady and an isEnabled query. So I make the node implement that contract. The node already answers both questions through its existing methods reset() and isActive6(), so I delegate to them instead of adding a second copy of the state that could drift. The name reset() is unclear for a query, so I still need to confirm it only reads and changes nothing. I also need to check that the node already meets the CompoundListener part of the contract, probably through its superclass.

ChannelBundle.isValid moves to the same vocabulary. Its sub-range checks on getFirstRange() and getFadeSourceData() call isReady instead of isAvailable. The overall range check now calls getItems2(), whose meaning is unclear and worth confirming. Tests should check that isValid is false when range is null and true when both sub-ranges are ready. They should also check that the node's isReady and isEnabled follow reset() and isActive6() exactly.